ItemServiceBinding's inflate and bind go through unclear one-letter ViewDataBinding helpers, h and b, and read an unused DataBindingUtil.a local first. The code is hard to read. It should call the data-binding entry points by their real names and drop the dead read, while behaving exactly as before.

Today inflate(LayoutInflater) first assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing uses. It then calls ViewDataBinding.h with R.layout.item_service, a null parent, false for attach and a null component. bind(View) does the same unused read and calls ViewDataBinding.b(null, view, R.layout.item_service). The one-letter names hide what is called, and the local only exists for its side effect.

I'll switch to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments, and drop the unused local. I need to confirm these named methods reach the binding mapper through DataBindingUtil themselves. That is probably true, and it would make the explicit read unnecessary. The comment about initialising DataBindingUtil then needs a look. The other generated bindings, such as ItemWalletBinding, ItemTransactionBinding and FragmentSplashBinding, need the same edit. Where a binding has nothing else using d_2, that import goes too. A test should check that inflate returns an ItemServiceBinding for item_service with no parent, and that bind works on a view inflated from that layout.